The contact model, RecommendBean, exposes its fields through oddly named realmGet$… and realmSet$… methods. Every caller, whether screen code or tests, has to use those unclear names. We want ordinary Java-style getters and setters on the model, with all callers updated, so the code reads naturally and behaves exactly as before.

Today RecommendBean's accessors carry a realmGet$/realmSet$ prefix. The call-screen fragments, such as XiaoMiFragment and HuaWeiFragment, read nickname and phone number through them. The tests do too: PhoneActivityTest builds contacts with realmSet$ calls, and this test checks the launched PhoneActivity extra and the saved rows with realmGet$ calls. The names are hard to read and do not follow bean conventions. I am renaming them on the model: getNickName, getPhoneNumber, getCallType and so on, with isSelect/setSelect and isRepeat/setRepeat for the booleans. I am not adding parallel methods, because keeping two accessor sets would invite drift.

Because this is a pure rename, every reference must move together or the build breaks. That covers both fragments, both tests, and probably further call sites I still need to search for. In this test only the accessor names change. The assertions stay as they are: the PhoneActivity extra carries 13800001234, two rows are saved, the stranger row is labelled with R.string.stranger_number, the named row is 李四 with an 11-digit number starting with a CommonUtil.defaultPhone prefix, and its callType is "phone". These tests passing unchanged is what confirms the rename altered no behaviour.